The serial number screen's binding gives no direct access to the add, done, scan-barcode and select buttons, or to the date dropdown. Code that drives this screen cannot reach those views the way it reaches the app bar, inputs, list and other dropdown. Each of these five views should be available as a typed field on the screen's binding, so the fragment can wire up clicks and dates without looking views up by hand.

FragmentSerialNumberBinding currently holds fields for the app bar, primary and secondary buttons, icons, serial and quantity inputs, summary text, recycler view, dropSelect and emptyText. Its constructor assigns each of them in order. The implementation's static sViewsWithIds table goes up to slot 15, and mapBindings is sized for 16 slots. Nothing maps button_save_add_number, button_done_number, button_scan_barcode, button_select_number or drop_down_date, so the binding never captures those views.

I'll add five public final fields, buttonSaveAddNumber, buttonDoneNumber, buttonScanBarcode, buttonSelectNumber (all AppCompatButton) and dropDownDate (a DropSelectBasicNewUi), and assign them in the constructor. I'll append the new parameters after emptyText rather than inserting them earlier. That keeps every existing argument at its current position. The constructor's javadoc already warns that same-typed parameters are matched only by position, and now four AppCompatButtons sit next to each other. So the order in the signature, the assignments and the Impl's call must agree exactly, and I'll add a short comment above the fields naming what they are. The observed-data count passed to super stays at 9, because these views bind no live data.

In the Impl, the five ids go into sViewsWithIds at slots 16 through 20. mapBindings must grow to 21, and the bindings array is cast into the new parameters in the same order. The Impl comment still says 16 slots and indices 0 through 15, so I should revisit it. A test should inflate the layout, check that each new field is non-null and carries its expected id, and confirm the four buttons are not swapped.